The check/uncheck payload used when a single-choice dialog row is selected lives in the choice-dialog UI package. Other lists need the same check and uncheck partial updates. The payload should become a shared recycler-level type that any adapter can use, not one tied to choice dialogs.

Right now `MultiClickListener` handles a tap on a choice row this way. If `old > -1` it calls `notifyItemChanged(old, ChoicePayload.UNCHECK)`, because -1 means nothing was selected yet. It then sets `selectedIndex` to the new index and calls `notifyItemChanged(index, ChoicePayload.CHECK)`, and after that it enables the positive dialog button. `ChoicePayload` is imported from `app.ui.choice`. That couples a generic partial-rebind signal to one dialog. I am moving the payload into a `recycler` package as `CheckPayload`, with the same `CHECK` and `UNCHECK` values. That is better than having each list define its own enum or a typealias.

The listener's behaviour does not change. The -1 guard, the order of uncheck then check, and the button enabling all stay the same. The rest of the work probably sits elsewhere. `ChoiceViewHolder` and the choice adapter's `onBindViewHolder` with payloads need to match on `CheckPayload` now, and every other reference to `ChoicePayload` needs a look. If the adapter still compares against the old type, the payload is silently ignored. A test should check that a first selection only sends `CHECK`, and that a later selection sends `UNCHECK` to the old row and `CHECK` to the new one.